A measure policy that enforces a minimum height clamps that value against the incoming constraints' width bounds instead of their height bounds. When the allowed width and height ranges differ, the child gets the wrong minimum height. The minimum height should respect the parent's height constraints.

In the default branch of ComposableLambda3, the code reads a Dp minimum from `content`, treats NaN as 0, and rounds the rest to pixels. It then clamps the result with ConstraintsFactory.constrainWidth against the packed constraints. The result is stored as `minHeight` and passed as the minimum-height argument to `copy` when measuring the child. So a height is being clamped against the width range. That is harmless when both ranges happen to agree. Otherwise the minimum height can exceed maxHeight or be pushed up to minWidth.

The fix is to call constrainHeight instead, so the value is clamped to the height bounds it is used for. The NaN handling and the `copy` call stay as they are, and the comment's description of the clamp needs to match. A test should use constraints with distinct width and height ranges. It should check that the child's minimum height lands inside the height range, including when the requested minimum exceeds maxHeight. It should also check that a NaN minimum still yields 0.